The CancelRequestHeaderHelper type() method sets its "build in progress" flag and never clears it. If building the TypeCode throws partway, every later call takes the recursive-TypeCode path instead of retrying. A failed build should leave the helper able to try again.

In type(), when _tc is null and _working is false, the code sets _working to true. It then initialises an ORB, builds the single struct member and calls create_struct_tc. Nothing ever resets _working. On success this mostly goes unnoticed, because _tc is set and later calls return it. But if ORB.init() or create_struct_tc throws, _tc stays null and _working stays true. Every later call then falls into the "already being built" branch and hands out a recursive TypeCode for a struct that was never built. The field comment also describes the flag wrongly, so I'll make it say "true while the build runs".

My fix is to wrap the build in try/finally and clear _working in the finally block. That way the flag covers only the span of the build, even when the build throws. I'll keep the recursion check in place, since a nested call during a build should still see true. A test should force the first build to throw, then check that a second call builds a real struct TypeCode and does not return the recursive one. Other helpers probably use the same pattern and still need a look.